Nothing in the outgoing-call tests checks what happens when a connected video call's screen is left. The call should shrink into the floating window, keep showing the local preview there, and put the call into its minimised state. A tap on the floating window should close it and reopen the call page as a video call. Without a test, a regression in this path would go unnoticed. Because these tests share one process, leftover call state from one test must not leak into the next.

The outgoing-call tests cover ringing, connection and duration but never the minimise path. I want a test that starts a video call (media type 2) from the conversation tab, waits for callState 1, and launches the CallActivity from the started intent. It then grants the asked permissions, has the peer join through the ZegoExpressEngine test double, calls followSelf, and then has the peer publish. After that, pausing and stopping the activity should hand the call to the floating window. The float window needs the overlay permission, so I grant it on the application first, using the name that MenuItemFactory reports.

To find the window I walk CallEngineHolder.instance.listeners and take the owner of the CallStateListener. The test then asserts that the window is showing, that the activity is finishing, that callState is 4, and that the engine's previewView is now parented in the window's renderContainer. Checking the parent, and not just visibility, pins the point that the video really moves across. Tapping R.id.area_video should set cancelled and start an activity with page "page_call" and media_type 2, so the reopened call is not downgraded to voice.

This test leaves the listener, the session and Zego rooms behind, and the call kit lives as long as the process. So CallTestSupport.stop has to reset the call, idle the looper, clear listeners and the token, clear self, and empty the rooms and streams. Setup should also put the new token in the interceptor headers and drop the cached retrofit, as a fresh login would do.